The Javadoc on the tests in HomeJobsTest opens with tags such as "Job 12:", "Job 13:", "Job 14:", "Job 15:" and "Job 17:". These look like references to some external numbering of work items. A reader of the tests cannot look them up and learns nothing from them. They will also go stale as that numbering changes. I would like each test comment to describe only the behaviour it checks, in plain words, with no reference to job numbers. The test descriptions should stand on their own for anyone reading the suite.

Each test method in HomeJobsTest carries a one-line Javadoc. Six of them begin with a "Job N:" prefix: homePageFillsCartUpToLimit, homeShowsEveryModuleKind, promotionModuleFullList, remindMeWhenPromotionStarts, shelfByCatalogSortAndShop and goodsDetailAddsToCart. After the prefix, each comment describes the behaviour well. For example, 马上抢 fills the memory cart up to the limit, and 更多 of the promotion module shows its full list via /Goods/GetMoreGoods. The prefix adds nothing a reader can act on. There is also a gap in the numbers, since Job 16 does not appear in these comments. That gap hints that the numbering belongs to some outside plan rather than to the tests.

The fix is to drop the prefix and keep the sentence. Where the remaining text starts with a lowercase article, it needs to be capitalised: "the home page shows…" becomes "The home page shows…", and "a promotion not yet begun…" becomes "A promotion not yet begun…". The comment that starts with 更多 stays as it is. I considered rewording the descriptions more broadly. However, they already state the scenario and the expected outcome accurately, so changing only the prefix keeps the edit minimal and avoids any drift in meaning.

Other tests in this file, such as the one that asserts "满59减8" on tv_select_goods_full_cut, may also carry a job tag in comments outside these spots. I should search the whole file for "Job " so the cleanup is consistent. Sibling test classes in the same suite probably follow the same convention and likely need the same treatment. That is worth checking, because the change is meant to cover the test suite rather than one class.

This is a comment-only change. No assertions, fixtures, or test method names change, so the behaviour under test is untouched. Nothing new needs pinning down. The existing tests should compile and pass exactly as before, which is enough to confirm the edit did not disturb code by accident.